When a comment with pictures is posted on an order, and one of the picture uploads fails, the screen hangs. The progress dialog closes, but the background work keeps waiting and the comment is never posted, nor does it report an error. A failed upload should end the publish attempt as a failure. A retry should also not carry over URLs from an earlier attempt.

In uploadPicturesAndPublish, doInBackground creates a CountDownLatch with one count per entry in picPaths. It starts an upload for each path and then blocks on latch.await(). The success callback counts down, but callfailed only dismisses the progress dialog. So when one upload fails, the latch never reaches zero and the background task waits forever. Also, uploadedUrls is never reset at the start, so a second attempt would probably append to URLs left from the first.

I'll have callfailed count down as well and set a flag. I'll use a one-element boolean array, because an anonymous callback can only capture effectively final locals. After await, if the flag is set, doInBackground throws, so the task's error path runs and publishing is skipped. I'm choosing this over counting the successes after await because the flag is direct and doesn't rely on how uploadedUrls is filled. I'll clear uploadedUrls at the start of the method.

The flag is written from callback threads, and I'm counting on the latch to make that write visible after await. What the error path shows the user still needs a look. A test should fail one of several uploads and check that the task finishes with an error rather than hanging, and that a retry starts with an empty URL list.